The face-check video preview screen is out of step with the shared confirmation dialog and the base activity, whose members now go by new names that other screens already use. The screen needs to use the same names so the project builds. Its cancel-confirmation prompt and its back-key and keep-screen-on behaviour should stay as they are.

When the user tries to leave, this activity builds a DoubleButtonDialog. It calls init and sets title, content, cancelText, cancelTextColor, confirmText and confirmTextColor, then attaches a FaceCheckExitListener. In initParams it sets enabledBackKey and keepScreenOn to true. Other screens now configure their dialogs through setupParams, message, cancelColor and confirmColor. So this activity probably no longer compiles against the dialog, and the same goes for the base activity's back-key flag. I'm only renaming: setupParams replaces init with the same arguments, message replaces content, and cancelColor and confirmColor replace the two colour fields. Title, the text fields and the listener keep their names and values. I'm not restructuring the dialog flow.

The risky part is the flag. I'm replacing enabledBackKey = true with backKeyBlocked = true. I still need to check in the base activity that true under the new name gives the same back-key handling as before. If the meaning flipped, the value would need to flip too, and the exit prompt could break. FaceCheckExitListener also changes to call deleteVideoFile on the activity instance, so that method has to exist there. A check should confirm three things: the prompt shows the same strings and colours, confirming deletes the video, releases the player and finishes, and back-key behaviour is unchanged.